The star fragment, with its title dropdown, article list and search dialog, calls the popup library, the list adapter and the dialog builder through short names such as `c_2`, `S`, `R`, `b`, `t` and single-letter setters. These names are unclear and probably don't match the public APIs the project builds against, so the screen may not compile or work.

The screen should behave as intended. Tapping the title shows a white, rounded dropdown with an arrow. Picking a category reloads the articles and closes the dropdown. The list refreshes with new data. The search dialog shows its title.

Today `StarFragment` keeps its title dropdown in a field typed `c_2`. It shows it with `S(tvTitle)` and closes it with `b()`. It styles it through a chain of `D`, `N`, `C`, `J`, `K` and `H`. It refreshes the article list with `articleAdapter.R(articles)` and titles the search dialog with `builder.t(...)`. I can't tie any of these names to the QMUI or BaseQuickAdapter methods I expect to call, so I read them as the cause. The fragment's intent is clear from the arguments, but the calls probably don't resolve.

The fix is to point each call at the named method that matches its argument and place in the flow. The field and cast become `QMUIPopup`, showing becomes `show(tvTitle)`, and the dismiss in the item listener becomes `dismiss()`. The builder chain maps by argument shape:
- `D(-1)` becomes `bgColor(Color.WHITE)`, because -1 is opaque white as an int. That needs the `android.graphics.Color` import.
- The 8dp value becomes `radius`.
- The boolean becomes `arrow(true)`.
- The two 15dp values become `offsetX` and `offsetYIfBottom`.
- The 16dp value becomes `edgeProtection`.

`R` on the adapter becomes `setList`, and `t` on `EditTextDialogBuilder` becomes `setTitle`. I could leave the odd names and add wrappers. That would keep an unclear layer around calls the libraries already offer, so direct renames are simpler and match how the new `BaseFragment` uses `QMUIPopups.popup(...).show(view)`.

There are edge cases to watch. `titlePopup` is still built lazily on first click, and the item listener still checks it for null before dismissing. That check matters because the listener lives inside `buildTitlePopup` and may run before the assignment finishes only in theory. The dp values and the 120 by 200 popup size stay as they are. `setList` replaces the adapter's data with `articles`, which matches the old intent of a full refresh, not an append.

Other screens use the same calls. `Tab3Fragment` and `Tab4Fragment` call `articleAdapter.R` too and need `setList`. The About, Advice and Feedback activities use `topBar.p`/`l`/`k` and bare `@BindView` annotations, which need real ids and `setTitle`/`addLeftImageButton`/`addLeftBackImageButton`. Glide's `S` in Feedback becomes `placeholder`. Those files need the same treatment so the project builds as a whole.

A test should pin down four things:
- The first tap on the title builds the popup once, and later taps reuse it.
- Picking a category sets `queryKey` to sign plus category, schedules a load and dismisses the popup.
- `refreshArticles` leaves the adapter holding exactly the current `articles`.
- The search dialog's title reads "请输入您的星座".

A quick visual check should confirm the dropdown is white with rounded corners and an arrow.